In the department tab's child-click handler, the seller code and name of the tapped child are read through a chain of explicit casts. This makes the lookup hard to read and maintain. The same values should be read plainly, and tapping behaviour must not change.

Right now onChildClick casts four times. It casts exadapter.getData().get(groupPosition) to AreaFileVO and then casts getChild().get(childPosition) to SortModel, once to get getSeller_code and again to get getName. Probably these casts come from a time when the adapter's data and the child list were raw or loosely typed. If the adapter now returns a typed list of AreaFileVO whose getChild returns SortModel items, the casts do nothing except add noise. I still need to check both signatures, because dropping the casts only compiles if those generic types really flow through.

I'm only removing the casts. The lookup chain, the seller_code and seller_name assignments and notifyDataSetChanged all stay as they are, so runtime behaviour is the same. An out-of-range position or an empty child list would fail the same way it does today. A quick test is to tap a child under the department tab and check that the correct seller code and name are picked.